Callers reach the same resource lookups in AppUtils through several numbered look-alikes such as getString2, getString3 and getDimensionPixelSize2. Nothing tells a reader how they differ, so the share and info-flow renderers are hard to follow. Every call site should use the plain getString and getDimensionPixelSize. The rendered text, paddings and truncation widths must stay exactly as they are today.

In ShareRenderer, the organization and purchase counts go into localized strings through AppUtils.getString3 with a format argument: orgNames.size() for md_info_flow_some_organizations and orgIds.size() for md_info_flow_some_purchase. The circle content's bottom padding (py13) and its truncation width (px49) come from getDimensionPixelSize2. The same numbered helpers appear in ShareMessageRenderer, FirstPageInfoFlowAdapter, AcademiesTeamAdapter and probably more places. The numbering suggests duplicates rather than different behaviour, but I still need to confirm this in AppUtils. Two things matter most. The plain getString must accept format arguments the way getString3 does, or the counts will disappear from the text. The plain getDimensionPixelSize must round the same way as getDimensionPixelSize2, because px49 is a character budget for truncation and the paddings include negative dimensions such as negative_3.

I am moving every caller onto the canonical names. I am not adding yet another wrapper, and I am not switching call sites to activity.getResources(), since many of these renderers have no activity handy. The existing direct getDimension casts stay as they are to keep this change narrow. Once no caller is left, the numbered variants can probably be deleted, but that needs a search across the project. A test should render a share item with more than two organizations and several purchase ids and check that both counts appear. It should also check that the padding and truncation values match the dimension resources.